The announcement-showing path in AnnouncementManager still builds and runs a runner type that other code no longer provides under that name in the dispatch package. The code should compile and keep showing announcements on the shared executor exactly as before.

When no announcement is on screen, AnnouncementManager puts a fresh runner, built from the dispatcher and the announcement, into `dispatcher.first`. It then casts that field back to the runner type and hands it to `ExecutorHolder.getExecutor().execute`. If an announcement is already showing, it logs "An announcement is being displayed. Skip showing another one" under the "IBG-Surveys" tag. The runner class in `app.dispatch2` is now `TaskRunner`, so the import, the constructor call and the cast all still name `ShowAnnouncementTask` and no longer resolve.

The fix is a rename only. I update the import, the `new` and the cast to `TaskRunner`, and I keep the constructor arguments (dispatcher, announcement) and the skip branch unchanged. I still need to check that `TaskRunner` takes the same two arguments and is a `Runnable`, and that the type of `dispatcher.first` allows the assignment and the cast. Other references to the old name elsewhere probably need the same change. A test should check that a single announcement gets executed and that a second one is skipped while the first is displayed.